In the exploration map loot function mixin, the check that the looting entity is a server player uses a throwaway local variable and an extra import it doesn't need. The maintainer wants this tightened to a single direct check with the same behaviour. Similar tidying is being done in other files.

Right now the injection first checks `context.method_300(class_181.field_1226)`. If that passes, it fetches the entity with `method_296` into a `class_1297` local named `entity`. It then pattern-matches `entity instanceof class_3222 player` before calling `TreasureMapSearchContext.begin` with the player, their loaded used targets and `Config.treasureMapSearchRadius`. The local is read exactly once. It exists only to be tested, and it is the only reason `class_1297` is imported. I can apply the pattern match straight to the result of `method_296` and drop both.

Behaviour should not change. `instanceof` is still false for null and for any entity that isn't a `class_3222`, so non-player or missing entities still skip `begin`. I'm keeping the outer `method_300` guard rather than relying on the `instanceof` alone. It's probably there so that `method_296` is never called when the parameter is absent. A test should confirm two things: a server player still starts the search context with the configured radius, and a non-player entity does not.